The case-aware prefix check now sits in a secondary string helper, StringUtils2, apart from the main StringUtils helpers. Callers such as the recording file filter should use the shared StringUtils version, so string utilities live in one place and callers stop depending on the duplicate helper.

The filter decides acceptance by file name. In the announce mode it checks for the "announce-" prefix and the ".wav" suffix, and it does not require a regular file, so a directory with a matching name also passes. In the default mode it requires a regular file, then checks the "seg-" prefix and the ".log" suffix. Both prefix checks call StringUtils2.startsWith(name, prefix, false). The fix is to point these calls at StringUtils.startsWith with the same arguments. The third argument stays false in both places, and the matching logic, the suffix checks and the directory handling are all left as they are.

The same switch applies to NonceTag, T9Matcher, CacheFileClassifier and SpeechListener. I need to confirm that StringUtils.startsWith exists with that signature and gives the same result for the false flag. A test should check that "seg-1.log" is accepted as a regular file, that a directory named "announce-x.wav" is accepted in announce mode, and that a mismatched prefix or a different-case prefix is rejected exactly as before.